The pin store in `PinDb` still offers methods to add and remove a single pinned item, alongside the lookup and per-user delete, but nothing needs them anymore. They should go, so the class only offers what is still in use and dead write paths stop building up.

Right now `PinDb` exposes a lookup by user id that reads JSON rows ordered by rowid, plus `add`, which builds a `ContentValues` with user_id, contents_key and the `JsonMapper` JSON and inserts with replace-on-conflict. It also has `remove`, which deletes by user_id and contents_key, and `deleteByUser`. I'm dropping `add` and `remove`, and with them the `ContentValues` and `JsonMapper` imports, which only those two use. The read path and `deleteByUser` stay exactly as they are. This fits a wider cleanup of unused pieces: the unused progress plumbing in `TaskRunner` and some stale tests are going too.

Before deleting, I still need to search the whole project for callers of `PinDb.add` and `PinDb.remove`, tests included, because any leftover call breaks the build. That compile check is the real test. There's no new behavior to cover, so existing tests of the pin lookup and `deleteByUser` should keep passing unchanged.